The help screen's sprite setup names each texture region as a local variable, only to hand it straight to a Sprite. That adds clutter without helping a reader. I want the two help sprites built directly from their regions, keeping the same coordinates, sizes and on-screen layout. The companion help screen should get the same tidy-up so both read alike.

Right now the constructor creates two TextureRegions, img_001 (403,197,400,194) and img_002 (1,1,400,390), from help_img. It then wraps each in a Sprite, img001 and img002, and never uses the local regions again. They only exist to be passed along, so I can inline each region into its Sprite constructor. A field or helper would be overkill for two one-off uses. The region arguments stay exactly as they are, so the sprite sizes, positions and the non-overlapping layout described in the comments stay the same. The comment about both regions coming from the one texture that dispose frees still holds.

The three-colors help screen has the same pattern, with its locals even declared in reverse order. I am inlining there too and rewording its comment so it no longer refers to the removed img_001 and img_002 names. A test, or a visual check, should confirm each sprite still has its original region bounds and position.